The teacher's assignment and activity tests choose "View" or "Update" from a row's item-list dialog by its index. They also pick a document with a helper whose name is the same as the spinner picker's. Other parts' tests (exams/results) already choose dialog items by label. The tests should share one vocabulary of user steps: choose items by their visible label and pick documents unambiguously. That way they read the same way and do not break if the item order changes.

Today the assignment tests call chooseItem(0) and chooseItem(1) to mean View and Update. The test then depends on the position of items in the dialog, not on what the teacher sees. Meanwhile ExamResultSupport has its own label-based chooseItem(String), plus dialogWith, tapRow and a Spinner pick. Those helpers are now moving up into AppTestSupport so every part's tests can use them. Once a spinner pick(Spinner, String) lives in the shared base, a file-chooser helper that is also called pick becomes confusing to read next to it. So the document one is called pickDocument.

Here I only switch the calls. I use chooseItem("View") and chooseItem("Update"), and pickDocument(screen, homework) for the attachment. TeacherActivityTest gets the same edits. I still need to check that TeacherTestSupport no longer defines the index-based chooseItem or the old pick, so nothing overloads or shadows the shared versions. The tests should still pin down the same behaviour: the View choice opens AsmtDetailActivity showing the document name, and Update opens the form with the stored description prefilled.